Clean up redundant explicit casts around collection lookups in the query-group code (and similar spots elsewhere). Since the collections are generically typed, these casts add nothing. They clutter the code and raise unnecessary-cast warnings. Behaviour must stay exactly the same.

In V5QueryGroup, getV5QueryResult casts the value from getQueryNameToResult().get(queryName) to V5ProviderQueryResult. The loop that collects future results casts getQueries().get(i++) to V5ProviderQuery before calling getName(). The base class V5ProviderQueryGroup has the same pattern in getResult(int) and in the release loop. These casts are probably leftovers from before the map and list carried type parameters. If getQueryNameToResult() and getQueries() are declared with V5ProviderQueryResult and V5ProviderQuery element types, the casts are dead weight. I still need to confirm those declarations, because dropping a cast on a raw type would not compile.

I am choosing to remove the casts rather than suppress the warnings, since the types already give the guarantee. Nothing else shifts. getV5QueryResult still returns null for a name that has not run yet. In the collecting loop, a failing future.get() still throws, and the results after it are still not recorded. Order and the i++ indexing stay as they are. Compiling cleanly and passing the existing query-group tests is enough to show the change is sound.